A workflow whose process default value lacks the "$$" separator (for example just "S01") currently makes the scheme lookup fail on a missing second part instead of simply yielding no scheme. Also, when a matched activity scheme has no activities configured, the error message names the workflow process rather than the activity scheme, which misleads the user about what to fix.

When reading the process default value, the code splits it on the literal "$$" and always builds a pair from index 0 and index 1. A value like "S01" with no separator yields a one-element array, so reading schemeInfos[1] throws. The comment already says only the first two parts are used. I want a value without "$$" to mean no scheme, so I'll only set the pair when the split gives more than one part, and I'll extend the comment to say so. Anything after the second part stays ignored. The test should seed a workflow with default "S01" and assert that getSchemeFromWorkflow returns null instead of throwing.

Separately, the HRCSActivityTargetService_3 message says the activity scheme "%1$s" has no activities. The code currently fills that placeholder with process.getName().getLocaleValue(), which is the workflow's name. The placeholder should be the scheme's name. I'll look it up with HRBaseServiceHelper on "hrcs_activityscheme" by lastScheme.getPkValue(), reading "name". I need to confirm that lastScheme is always set when this branch runs, because queryOne could return null. The existing test asserting errorCode HRCSActivityTargetService_3 should still pass.